In the main activity's onCreate, the indeterminate progress feature is requested with a bare numeric literal (5L). A comment is the only thing that explains it. The request should name the feature it means, so readers and maintainers can see its intent without guessing at a magic number.

Right now onCreate calls requestWindowFeature(5L) before setContentView, and only the comment above it says this is the indeterminate progress feature. The literal means nothing on its own, and it is a long, which is odd for a window feature id. If the library's value ever differed, the call would silently request the wrong feature. The activity already builds on ActionBarSherlock, so its Window class is the natural home for a named constant. I'll import com.actionbarsherlock.view.Window and pass Window.FEATURE_INDETERMINATE_PROGRESS, which makes the comment unnecessary. I'll use the Sherlock class rather than android.view.Window so the request goes through the same compatibility layer as getSupportActionBar.

The call still has to come before setContentView, and it stays there. The boot receiver gets the same cleanup: its repeating alarm uses AlarmManager.INTERVAL_HALF_HOUR instead of 1800000 ms. A check should confirm that the progress spinner can still be shown in the action bar.